The view models' network calls carry needless boilerplate. Several cast the view model to Callback<Any> before enqueueing, and the login path copies merchantService into a typed local first. This noise hides each request and keeps now-unused imports alive. The calls should read directly, with no change in behavior.

Every view model extends CommonViewModel and hands itself to enqueue as the callback, yet most call sites write `this as Callback<Any>`. That cast adds nothing if CommonViewModel already implements Callback<Any>, which it probably does, since it enqueues itself the same way. Before dropping the cast I still need to confirm the declaration. LoginViewModel.login copies merchantService into a `service: YoYummMerchant?` local only to call login on it. So I'll call merchantService?.login directly and drop the YoYummMerchant import, and in the other view models I'll remove the casts and the retrofit2.Callback imports they leave unused.

I'm keeping the `as Call<Any>` casts. As a comment notes, a null merchantService makes the cast throw instead of silently skipping the request, and changing that is outside this cleanup. Tests should check that login still returns false when checkInternet fails and true after enqueueing. They should also check that responses still reach the shared callback under the right ApiTags.